TitleBar is meant to be a shared widget, but today only the app-add screen can use its title-mode and search callbacks. Any other screen that registers a mode-change or search listener crashes with a ClassCastException when the mode switches or the search text changes. The widget also reaches straight into that one activity's fields and adapter, and relies on odd helper imports and opaque click-handler objects. I want TitleBar to report mode changes and search text to whatever listener a screen registers. The app-add screen's clear-and-filter behaviour must stay exactly as it is.

When the title mode changes, TitleBar casts `modeChangeListener` to `AppAddActivity$TitleModeCallback`. It then works directly on that activity. On View it clears the title bar's search text, nulls the activity's search text and filters the adapter with null. On Search it logs a debug line, and on any other mode it logs an error. SearchTextWatcher does the same with `AppAddTitleBarCallback`: it logs, stores the raw text on the activity and filters with it. `ModeChangeListener` and `SearchListener` are empty interfaces, so the casts are the only way anything gets called. That is the cause of the crash for any other screen, and it is also why a common view package depends on a specific activity.

The fix is to give the two interfaces real methods, `onTitleModeChanged(TitleMode)` and `onSearchTextChanged(String)`, and have TitleBar and SearchTextWatcher just call them. The View/Search/else branching moves into AppAddActivity's `titleListener`. Its search handling belongs in whatever implements `SearchListener` for that screen. I still need to check that the "onSearchTextChanged: " log line and the raw-text store and filter end up there too. I could instead keep the casts and guard them with `instanceof`, but that leaves the widget knowing about one activity and silently ignores everyone else. An interface is the honest contract.

Ordering matters for the View case. Calling `setSearchText(null)` fires SearchTextWatcher, which sends "" to the search listener, and that filters with "". Only after that does the activity set its query to null and filter with null. The listener should keep that order so the final state is null, not an empty string. The watcher must keep forwarding every change, including ones made by setText and the empty string.

While I'm in the file, I want to drop the other opaque pieces. The search exit button gets a lambda that returns to View mode. The clear button gets one that sets the search field's text to null. The edit-mode close button goes back to `previousTitleMode`, falling back to View when that is null. That is my reading of what `q_2`, `r_2` and `ActionClickRouter` with their integer tags are for; I should confirm none of them does more before replacing them. For elevation, `ViewCompat.setElevation` replaces the direct `Api21Impl` call and the unused read of the animator map. The imports move to the real `androidx.core.content.ContextCompat` and `AppCompatResources`, `theme.ThemeUtils` (whose method is `getColorResIdFromAttr`) and `ui.styleable.StyleableAttrs`, which needs a `titleBar` array pointing at `R.styleable.TitleBar`. The static block that reads `SharedStrings.value` only to trigger class initialization goes away. ThinkToggleButton's `b_2` click handler gets the same treatment: a lambda that turns the toggle off if it is checked and on otherwise.

Other code has to follow. SearchEditorActionListener refers to `SearchViewHolder` and `editText`, and must use `SearchModeViews` and `searchEditText` to match the names TitleBar uses. AppAddActivity's anonymous listener has to implement the new method. Its logger calls are `logDebug` and `logError`, and its fields are `searchQuery` and `appAdapter`, not the names the cast code assumed. Every other implementer of either interface now has to implement the new method or it won't compile, so I'll search for them.

Tests should cover a few cases. Register a plain `ModeChangeListener` that is not tied to AppAddActivity, switch modes, and check it receives the mode without throwing. Check that typing and `setSearchText(null)` both reach `onSearchTextChanged`, the latter with "". Check that on the app-add screen, returning to View leaves the query null and the filter cleared. Check that the search exit button returns to View, and that the edit-mode close button restores the previous mode or View when there is none.